The Zakat calculator's shared scratch text field and number formatter are being given new names on the calculator. The input listeners, including the debt field's focus listener, still refer to the old names, so they no longer line up with the calculator and the project will not build until they do. Every listener should use the new names. Behaviour should stay exactly as it is: parsing, zero-clearing, the debt total and the reformatted field text.

When the debt field loses focus, the listener reads `debtInput`, trims it, runs it through `MirefenCalculation.parseAmount` and stores the result in the calculator's shared `amountText`. It swaps the Arabic decimal separator `\u066b` for a dot, parses through `BigDecimal`, and clears the field if the value is zero. It then reads the field a second time. Empty text sets `debtPayable` to 0. Otherwise it stores the parsed number and writes it back using `numberFormat`. One line also writes `calculator. amountText` with a stray space.

The calculator's scratch string is now called `silverValueText` and its formatter `amountFormat`, so every reference here has to move to those names. I am only renaming. I am keeping the double read, the zero-clearing step and the `BigDecimal` round trip, because other listeners rely on the same flow and a rename should not change any outcome. While touching those lines I am also removing the stray space after `calculator.` on that assignment. The same renaming has to happen in the debt field's editor-action listener and in the shares, other-payments and property listeners. The remaining listeners probably need it too and still need a check, and so does anything else that reads these calculator fields.

A test should enter a non-zero debt, move focus away, and check that `debtPayable` equals the parsed value and that the field shows it in the calculator's format. Entering zero or leaving the field blank should give 0 and an empty field. An amount typed with the Arabic decimal separator should parse the same way as one with a dot. Since the formatted text is read back on the next focus change, focusing the field twice should keep the value unchanged.